Many of the Robolectric test classes in the pray package, SettingsActivityTest among them, each keep their own copy of the same bookkeeping. They save the JVM default time zone in setUp and put it back in an @After method. This boilerplate is easy to forget or get wrong in new tests, and a test that changes the zone without restoring it can leak into later tests. The save-and-restore should be declared once and shared, so each test class simply states that it changes the device zone.

Right now SettingsActivityTest keeps a savedZone field. setUp fills it from TimeZone.getDefault() right after resetStatics(), and tearDown calls TimeZone.setDefault(savedZone). AdjuestPrayTimesActivityTest, PrayerTimesTest, PrayActivityTest and AdhanAlarmTest have the same three pieces, and the shell tests do a variant with a final field. It works, but it is copied around, and the restore only happens if someone remembers to write the @After.

I'll move this into a shared TestSupport in com.zenlanor.muslim, as a restoresTimeZone() factory that returns a JUnit TestRule. Each test then declares it as a public @Rule field. A rule wraps the whole test, so the zone is captured before @Before runs and restored after @After, even when the test throws. That is at least as strong as the manual field. I prefer a rule over a shared base class because these tests already pull in static helpers from PrayTestSupport and ShellTestSupport, and JUnit 4 rules compose without inheritance. In this file I add the static import of TestSupport.*, the Rule and TestRule imports, and drop the After import and tearDown.

The rest of setUp stays as it is. It still reads TimeZone.getDefault() to build the stored place, and that now happens inside the rule's scope. The other test classes get the same treatment, and TestSupport also gains text, waitFor and mountStorage helpers for the shell and alarm tests. The existing tests are enough to check this. They should pass unchanged, and a test that sets another zone must not affect the zone seen by the next one.